The withdraw pay-type dialog overrides and calls popup lifecycle members through unreadable single-glyph names. Examples are ᮼ, ᢒ, ᓴ and ᖨ. Nobody can tell which hook is creation, which is dismissal, or what is being bound. These should be replaced with meaningful names so the withdraw dialogs can be read and maintained safely.

Right now WithdrawSelectPayTypeDialog overrides ᢒ, which logs "onDismiss---", and ᮼ, which binds DialogWithdrawSelectPayTypeBinding from ᖨ and fills in the minimums. Its close and confirm handlers call ᓴ() before invoking the callback. Going by the logging and the usage, ᮼ is onCreate, ᢒ is onDismiss, ᓴ is dismiss and ᖨ is contentView. I'm renaming to those. Adding wrapper methods alongside the glyph names would only keep the unclear ones alive. The popup base class probably exposes these members, so the renames have to land on the base side and in every subclass together. That means the sibling dialogs too: WithdrawTipDialog, WithdrawSuccessNewDialog, KNewSignInTaskDialog, KNewTxSuccessDialog and TargetWithdrawDialog, plus the builder calls there. An override that misses would no longer compile.

Behaviour must not move. That covers the dismiss-then-callback order, payType 2 reporting 2 and anything else reporting 1, and close reporting 0. Comments that name the old members need updating. A test should pin the callback values and confirm onCreate and onDismiss actually fire.